The HttpUrl class is hard to read. The IPv6 check compares the host against the bare number 58 instead of the colon character. The port logic uses a variable named `i`, and `defaultPort` takes a parameter named `str`. A reader has to decode these before trusting the code. The class should read clearly and behave exactly as it does now.

Today `toString` wraps the host in brackets when `host.indexOf(58) != -1`. 58 is the code for ':', so `indexOf(':')` means the same thing and shows the intent that the nearby comment already describes. In the constructor, `i` holds `builder.port`. When it is -1, `this.port` falls back to `defaultPort(builder.scheme)`. `defaultPort` returns 80 for "http", 443 for "https", and -1 otherwise. A null scheme still throws a NullPointerException from `equals`. I'm renaming `i` to `port` and `str` to `scheme` and leaving every condition alone. I'm keeping the literal-first comparison out, because switching to `"http".equals(scheme)` would silently change the null behaviour that the comment documents.

This is part of a wider naming cleanup across other files, such as the `getCategory` parameters in the breadcrumbs and the unused size strings in the check tasks. It needs no API change, because `defaultPort` keeps its signature. Tests should pin down the following: bracketed output for a host containing ':', a port of 80 or 443 when none is given for http and https, -1 for other schemes, and the NullPointerException for a null scheme.